In FileTreeNode, the handler that opens an OpenProjectDialog adds the dialog to listeners.payload through a cast to an unclear type, p_2. That hides what the payload really is. Make this code read clearly, with the cast naming the Compose state list that holds pending dialogs, and keep behaviour unchanged.

Right now, when the branch is taken, the handler builds two ActionCallback instances with argument 19. It builds an OpenProjectDialog from the file and t_2.r, with false. It casts listeners.payload to p_2, calls add(dialog), and returns true. If the branch is not taken it returns false. The name p_2 says nothing about what the payload holds. A reader can't tell that the dialog goes into an observable list that Compose tracks for recomposition. I will import androidx.compose.runtime.snapshots.SnapshotStateList and cast to that. The add call and the rest of the flow stay the same.

I am probably not wrapping the list in a helper or changing the type of the payload field. That would touch other code, and the aim is only readability in this file. One thing still needs a look. I need to confirm that the payload really is a SnapshotStateList at runtime everywhere this code runs. Otherwise the new cast would fail where the old one passed. A test should check that taking this branch appends one OpenProjectDialog to the payload list and returns true.